The settings holder binding classes reference layouts through `R$layout`, which is not how resource classes are referenced in Java source. These bindings should use the normal `R.layout` form so the component module compiles and its layout lookups resolve in the usual way.

Right now SettingsTitleHolderBinding imports `com.callevik.legacy.components.R$layout` and passes `R$layout.settings_title_holder` to `ViewDataBinding.inflateInternal`. The dollar sign is the binary name of the nested `layout` class inside `R`. Source code reaches that class as `R.layout` after importing `R` itself. The `$` form is unclear to readers and probably does not compile in Java source. I will import `R` and write `R.layout.settings_title_holder`, and do the same in the javadoc so it matches the code. Importing the nested class as `R.layout` would also work. Importing `R` keeps `R.layout.x` as the one familiar spelling across the package.

The sibling settings holder bindings use the same pattern: radio, loading, section, link, link-radio, link-loading and gear. They need the identical fix, including their doc comments. I should also search the project for any remaining `R$` references. This is purely a rename of the reference and does not change behaviour. The check that matters is that the module builds. Beyond that, a simple inflate of each holder should return a non-null binding whose `CustomTypeFaceTextView` fields are populated.